The resource class `EntryList2` has a meaningless name and a vague "entry list" comment, even though it holds a named list of images with their names and sizes. It should carry a descriptive name everywhere it is used, so that readers can tell what an illustration or menu-item image list holds.

Right now `BookContent` keeps its illustration as an `EntryList2` and creates one lazily in `getIllustration()` with the name "illustration". The same type shows up in `ResultList.addNew`/`findByName`, `MenuItem2`'s item tag, `Tab`'s items, `AppSettings.getIllustrationAsset`, and the parser's `getImagesByType`/`lookupImages`. In all of these it is really a named collection of images, and the numbered name hides that. I'm renaming the class to `ImageList` and rewriting its doc comment. I'm not adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The constructor argument, the lazy null check and the list names all stay as they are. Every import and reference has to move together, including the casts inside `ResultList.findByName`, or compilation fails. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that `getIllustration()` returns the same non-null list on repeated calls.